The eFingo team entities, and similar request/response entities across the project, map their JSON keys through an unclear annotation, `aFi(IconCompatParcelizer = ...)`, from `app.transfer`. It is hard to read and tied to an odd dependency. The same wire names should map through Gson's standard field-name annotation so the models are clear and easy to maintain.

Today `CreateEFingoTeamResponseEntity` marks each constructor property with `@field:aFi(IconCompatParcelizer = "...")` to bind it to a JSON key: "EventId", "TeamName", "TeamId" and "InvitationCode". The annotation's name and parameter say nothing about what it does, and the entity has to import `app.transfer.aFi` just for key mapping. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, since the server contract must not change. I'll also keep the `@field:` use-site target. In a Kotlin constructor `val`, that target puts the annotation on the backing field, which is where Gson reads it.

The same swap goes into the sibling entities: `TeamEntity`, `SearchEFingoTeamResponseEntity`, `JoinEFingoTeamResponseEntity`, `CreateEFingoTeamRequestEntity`, `QueryEFingoTeamRequestEntity`, `TeamTaskDetailResponseEntity`, `PrepareTransferPointsResultEntity`, and the Java request entities. Some Kotlin classes annotate constructor parameters with no `@field:` target. Those probably still need a look to confirm the annotation lands on the field. The Gson dependency also needs checking. A good test round-trips this response: parse JSON with those exact keys and assert that all four properties are filled in.